The VAST ad provider calls its zone parameter "milone", and uses that word in its doc comments and in one log message, while the rest of its logging already says "zone". Anyone reading the code or the logs has to guess that the two mean the same thing. The terminology should be consistent throughout the provider, so that code, documentation and diagnostic output all say "zone".

In VastAdProvider, both getAd and getUrl take a second String parameter named milone. Their javadoc refers to it that way too. The log lines already say "for zone " followed by the value, so the concept is plainly a zone and the odd name only adds confusion. One message in getUrl goes further and ends with "returning milone url", which leaks the same unclear word into runtime output. The name itself is unclear, and nothing in the logic depends on it.

I'll rename the parameter to zone in both overrides and update the javadoc and the getAd call to getUrl to match. I'll also change the log text to "returning zone url". Since this is only a parameter rename in Java, callers and the base class signatures are unaffected. I still want to check AdProviderBase and its other subclasses for the same wording, so the terms stay aligned. Behavior stays the same. Both methods still return null when props is null, and getUrl still returns null in every case. The only observable difference is the log message text, so a test would need to cover only that log string.